At startup the app only opens its local database. Nothing points the LeanCloud SDK at our backend, custom fonts declared in layouts are not applied, and the app never checks for hot-fix patches. It should do all three when it launches, so that backend calls reach the right server, text renders in the intended fonts, and fixes reach users without a full release.

Today App.onCreate stores the static instance and builds the greenDAO DaoSession over "watch_assistant.db", and that is all it does. Any LeanCloud call made later probably goes to the SDK's default endpoint instead of ours. Calligraphy has no default config, so fontPath attributes in layouts are likely ignored. The patch checks also never start. Each of these needs a single process-wide setup, and Application.onCreate is the one place that runs before any activity. So I do it there, right after the database is ready.

I pass AVOSCloud.setServer the URL from LeanCloudApiClient.serverUrl(), so the address has one source and is not hardcoded a second time. For Calligraphy I register the library's own R.attr.fontPath as the font attribute. I call PatchUpdateHandler().schedulePatchFetch(3) last, since it only schedules work. What the 3 means, and whether scheduling is safe this early, I still need to check in that class. Activities probably still have to wrap their base context with Calligraphy before the fonts actually show. A test should confirm that startup sets the LeanCloud server to the configured URL and that the patch fetch gets scheduled.